The earnings model classes, such as ReferralDetailsResponse, check constructor and Parcel arguments and compare fields through an unclearly named helper, k, with methods e and a. Someone reading the code cannot tell that these are a null check that names the argument and a null-aware equality check. The classes should use the standard Kotlin runtime helpers under their readable names, consistently across the model classes. Behaviour must not change: parcel layout, equality and the argument names reported on a null stay the same.

Right now ReferralDetailsResponse imports t1.m.c.k. It calls k.e(value, "name") on the Parcel in Creator.createFromParcel and in writeToParcel, and on both referralDetails and status in the constructor. Its equals compares referralDetails and status with k.a. Judging by the call sites, k.e is probably the non-null parameter check and k.a is probably null-tolerant equality. That reading makes Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal direct replacements with the same argument order. The only problem is readability. The fix is a rename at each call site plus swapping the single import.

I could write plain Objects.equals and an explicit null throw, but that changes the exception type and message in ways I can't vouch for. It would also break consistency with the sibling classes. ReferralDetails, TripAndCurrency and AcceptTermsAndConditions use the same helper and get the identical swap, and the flexible-adapter item classes also move off their short-named imports. The string passed as the parameter name must stay exactly as it is ("in", "parcel", "referralDetails", "status") so any null failure reports the same name. I leave the parcel code alone. ReferralDetails.CREATOR is read inline with no class marker, and writeToParcel writes the nested object with flag 0 ahead of status, so any reordering would corrupt data.

For edge cases, areEqual has to handle nulls on either side. That matters for nullable fields like ReferralDetails.eligibilityDetails and AcceptTermsAndConditions.version. A test should check four things. A round trip through a Parcel rebuilds an equal ReferralDetailsResponse. Equals is true for matching fields and false when only status differs. A null status passed to the constructor throws and names "status". Two ReferralDetails with null eligibilityDetails compare equal.